The single-button global popup screen cannot reach its close icon and confirm button through its binding. The generated binding class exposes them as `icon` and `subtitle`, but the activity refers to `imgClose` and `tvSure`. Those names should be the ones exposed, so the screen's listeners compile and work.

`ImageTextsBinding` currently declares four view fields: an `ImageView` named `icon` and `TextView`s named `title`, `subtitle` and `value`. The constructor assigns each parameter to the field of the same name. `SingleButtonGlobalActivity.initListener` calls `dataBinding.imgClose` and `dataBinding.tvSure`, passing 0 for close and 1 for confirm. Those names don't exist on the binding, so the screen fails. The fix is to rename `icon` to `imgClose` and `subtitle` to `tvSure`, in both the fields and the constructor parameters. Types and argument order stay the same, and `title` and `value` are untouched. That means any caller that builds the binding positionally still works. I'd rather rename than add aliases, because two names for one view would invite drift.

Other code still reading `.icon` or `.subtitle` on this binding needs a look before I rename. The layout's view ids probably need to match too. The base activity also needs a `dataBinding` accessor, and the click handler import changes. A test should check that the close and confirm views are bound and dispatch actions 0 and 1.